The wheel picker carries more than the date picker needs. It keeps a second kind of listener for the start and end of a turn, plus flag bookkeeping to drive it, and has three constructors, two of which exist only so code can build wheels by hand. The date picker is moving to take its three wheels straight from its layout, so wheels will always come from XML. I want the wheel reduced to what is actually used: built from a layout, reporting only changes of the current item. Turning, flinging and settling must behave exactly as before.

Today WheelView has three constructors: context only, context with attributes, and context with attributes and a style. Each calls a shared init(context) that sets up the paints and creates the Scroller and GestureDetector. Because those two fields are assigned in init rather than in a constructor, they cannot be final. Besides the changing listeners, the view keeps a list of OnWheelScrollListener. The gesture callbacks onScroll and onFling both call startScrolling, which sets scrollingPerformed and tells those listeners a turn has started. finishScrolling clears justifying and, if the flag is set, clears it and tells the same listeners the turn has ended, then invalidates.

The only code I know built wheels by hand was the fallback in WheelMain, which added its own row of wheels when the given view held fewer than three. WheelMain is changing to look up R.id.wheel_year, wheel_month and wheel_day in the timepickerliu layout, so that path goes away. Once it does, the context-only constructor has no caller. The style constructor is not what a layout inflater calls; inflation goes through the (Context, AttributeSet) one. I will keep only that constructor, move the init body into it, and make scroller and gestureDetector final. That gives the view one clear way to be created, the same trim I am making to AssortView and FaceRelativeLayout.

For the scroll listeners, I could keep them as a harmless extra, but they need a flag, a method and two call sites in the gesture path. The picker probably never registers one, though I still need to search the project for callers of addScrollingListener and for other users of the OnWheelScrollListener interface before deleting it. So I will remove the list, addScrollingListener, scrollingPerformed and startScrolling, along with the two calls from onScroll and onFling. finishScrolling keeps clearing justifying and invalidating, since settling depends on that. The class comment drops its sentence about scrolling listeners.

Some behaviour has to stay fixed. onScroll still passes the negated distance to doScroll. onFling still resets lastScrollY, starts the scroller fling over the same wide bounds and clears justifying. The changing listeners and addChangingListener stay, because WheelMain relies on them to resize the day wheel when the month changes. If anything else in the project still calls new WheelView(context) or registers a scroll listener, the build will fail and point at it, which is what I want rather than a silent fallback.

Testing is about unchanged behaviour. Inflate the date picker layout, then drag, fling and release each wheel, and check that it settles on an item. Changing the year or month should fire the changing listener and set the day count to the month's length; February in a leap year is a good case. getTime should still give yyyy-MM-dd. A clean compile after removal confirms no leftover references to the scroll listener.